A tag placed immediately after an XML declaration, as in <?xml version="1.0"?><text_edit id="t"/>, is not located by XmlUtils.getLimits. Locating node spans in source text should work there too, and lookups that find nothing should report an invalid span instead of misleading offsets or an exception.

In getLimits, when the scanner sees '?' followed by '>', it leaves the processing instruction and sets offset to 2. The loop then advances by one plus i plus offset, which skips the '?', the '>' and one more character. When a tag follows directly, that extra character is its '<', so the tag is never opened. An offset of 1 steps past exactly "?>". After the loop, limits is built from validTokenStart and tokenEnd even when trovato stays false. A span should only come back when the node was actually matched, and otherwise be (-1, -1), which I expect isValid to reject. I still need to confirm that.

checkTag calls st.nextToken(" ") without checking for a token first, so an empty or blank buffer throws. It also splits only on spaces, so a tag name followed by a newline or tab never matches. I want hasMoreTokens with the default whitespace delimiters, falling back to "". A test should check that a tag right after the declaration returns exactly its own text.